In the org level tree, a row that has children shows a single arrow icon. Expanded rows show it turned sideways, and collapsed rows show it unturned. It is not clear enough whether tapping will open a level or close it. Each row should instead show an explicit Expand image when collapsed and a Collapse image when expanded. The image must stay correct as rows scroll and are reused, so that no collapsed row ever shows the Collapse image.

Today `onBindViewHolder` resets `expandIcon` to rotation 0 on every bind. If `UnitSelectionManager` reports the level as pending, it then sets the rotation to 90, shows `childList`, and starts a `ChildLevelsLoadTask`. Apart from showing `childList`, the only visual cue is the arrow's angle. Tapping `btnExpand` toggles the pending level and calls `notifyItemChanged`, so the rebind is what applies the new look. That flow works, so I only need to change what the bind writes to the icon, not when it writes it.

I'll replace the two rotation calls with `setImageResource`. The unconditional reset at the top of bind will set `layout_image_placeholder_expand`, and the pending branch will override it with `layout_image_placeholder_collapse`. Keeping the reset-then-override shape matters because holders are recycled. Without the reset, a holder last used for an expanded row could carry the Collapse image into a collapsed one. I considered setting the image in both branches of the if/else instead, but the early reset already covers every path and matches the existing comment's intent. One thing needs a look: a leftover rotation. Nothing else sets rotation now, and the reset no longer zeroes it, so I should check that no layout XML or other code gives `expandIcon` a rotation. Otherwise the new images would appear turned. The two drawables must also exist in the resources. Visibility for rows without children stays as it is.

The comments about turning the arrow need rewording to describe the button being named Expand or Collapse, both at the bind and in the click handler. A test should bind a pending row and then rebind the same holder for a non-pending row, and check that the drawable goes back to Expand. It should also check that toggling via `btnExpand` flips the image.